The search-history DAO and the code around it are hard to follow. Its fields have awkward double-underscore names, and the query path ends with a call whose name gives no hint of what it does. Callers such as the search view model and the history response trim step use the DAO's database and adapters directly. They should read them under plain, descriptive names that match the log DAO's style, so the storage code can be read and maintained without guesswork.

Right now the DAO keeps its Room database and its two adapters in public fields named __db, __insertionAdapterOfHistoryModel and __deletionAdapterOfHistoryModel. The history query acquires a RoomSQLiteQuery and runs it through __db.query. In its finally block it closes the cursor and then calls _statement.b(). From the name alone it is unclear that this hands the statement back to the pool. The callers I am updating alongside this, SearchViewModel and HistoryResponse, open transactions on the DAO's database and call insert and handleMultiple on its adapters. So the DAO's field names have to match what those callers expect: database, insertionAdapter and deletionAdapter. The log DAO already uses a plain database field, so this also brings the two DAOs closer.

I could add getter methods or wrap the transaction logic inside the DAO. But callers already reach into the fields directly, so renaming the public fields keeps the change small and leaves behaviour alone. I'll leave the constructor parameter as __db, since it is only a local name. The query still has to release the statement in the finally block, after the cursor closes. Renaming that call to release() must not move it out of the finally block. Any other code that refers to the old field names probably needs a look too. A test should check three things: the history query returns rows ordered by searchTime descending, the statement is still released when reading the cursor throws, and insert-then-query and bulk deletion through deletionAdapter behave as before.